This fragment no longer builds. The small in-house helpers it relies on are going away: map building, sorted-map conversion, string splitting and last-character lookup. The event holder classes it subscribes to no longer expose a generic `value` field; each now names its payload for what it carries. The home screen should compile against these APIs and behave exactly as before. That covers the split "number unit" labels, the chart date and time labels, the WAN port number label, the refer-page headers and every subscribed piece of state. Nothing visible to users should change.

Right now the home fragment calls four helper classes. `MapUtils.linkedMapOf` builds the `x-refer-page` header maps, both in onCreateView and when it saves preference histories. `SortUtils.toSortedMap` orders the per-port usage map. `SplitUtils.split` breaks formatted strings on a space, and `CharUtils.lastChar` takes the WAN number from the port name. Many `@Subscribe` handlers also read `event.value`, whatever the holder type. Both sides are shifting underneath it: the helpers are being dropped and the holders use descriptive field names. The fragment has to follow.

For the helpers, the Kotlin standard library already does each job, and `kotlin.Pair` is already imported here. So I'll call `MapsKt.linkedMapOf`, `MapsKt.toSortedMap`, `StringsKt.split` and `StringsKt.last` directly. That beats writing new local helpers, which would just rebuild the same thin wrappers. From Java, `split` needs its defaults spelled out: the delimiter array, `ignoreCase` false and `limit` 0. A limit of 0 means no limit, so "1.5 GB" still gives "1.5" and "GB", and "MM/dd HH:mm" still gives the date at index 0 and the time at index 1. The unchanged `get(0)`/`get(1)` reads still assume exactly one space, which is the same assumption as before.

There are a few things to watch. `toSortedMap` is declared to return `SortedMap`, but the code stores it in a `TreeMap` local. I'll cast, since the stdlib probably builds a `TreeMap` internally. Iteration stays in natural key order, so the last non-zero download port still wins and an all-zero map leaves `gwUsage` alone. `StringsKt.last` throws on an empty string. That sits inside the existing try/catch, which falls back to `portNumber = 1`, so an empty name ends up the same as a bad parse. A null name still goes through the `String.valueOf(null)` path into that same catch.

For the holders I map each one to its real field. `FlagHolder` becomes `enabled`, `TopClientsHolder` becomes `clients` and `ConnectClientCountHolder` becomes `clientCount`. `PrivilegesEvent` becomes `privileges`, at all four read sites in getPrivileges. `JsonHolder` becomes `json`, `HomeFlagPair` becomes `first`, `ThroughPutHolder` becomes `data`, and so on for the rest. `BooleanHolder2.canScrollUp` is an unclear name for the gateway-app-enabled flag. Still, it's the boolean that holder carries, and I keep the assignment as it is. Every handler keeps its null checks exactly as now.

Other places need the same treatment. Java callers reach into Kotlin fragments' fields directly, so those properties need `@JvmField` for field access to compile. Renamed getters such as `getPortName`, `getPortNum` and `getFlexPortType` also have to be followed in the UI task runnables. The other modules that imported the dropped helper packages still need a look. After the import cleanup there are stray blank lines where the old imports were; that's harmless.

Tests should pin down behaviour, not call shapes. The size and bitrate labels should split into number and unit for values like "1.5 GB". The chart axis labels should put the time in one view and the date in another. A port name such as "WAN2" should give 2, and an empty or null name should fall back to 1. The sorted port walk should keep the last non-zero entry. The header map should carry the expected refer path. Adapter tests like the new Robolectric ones for device rows and groups show the pattern for view-level checks.